On the Store tab, a user can search for stores and tap one in the list to open its details sheet. Pressing back from there should close the details and show the store list again, staying on the Store tab. Only a second back press should leave the tab and return to Rewards. Nothing currently checks this. A change to the back handling or the bottom sheets could send the user straight off the tab and lose their search without anyone noticing. A regression test should lock this behaviour in, alongside the existing store search tests.

The existing tests in StoreFragmentTest drive a real NavigationActivity under Robolectric. The last one searches for "Atlantis", waits for a dialog, and checks that its title reads "No Stores Found". No test covers what back does once a store's details are open. That two-step back behaviour matters to users and is easy to break. I want a test for it that follows the same style, so the intent is to cover current behaviour rather than change production code.

The test calls LocalEnvironment.use on the application, builds the activity, clicks bottom_nav_store, and idles the main looper. It then finds the single StoreFragment. It types "62702" into the search bar and fires IME_ACTION_SEARCH. The search results probably arrive off the main thread, so I poll. Each of up to 200 passes idles the looper, stops once storesAdapter has items, and otherwise sleeps 25 ms. Robolectric does not lay out the RecyclerView behind storesBottomSheet.subtitleView on its own. I measure and lay it out at 480 by 800 so that findViewHolderForAdapterPosition(0) returns a holder whose item view I can click.

After one more idle, storeDetailsBehavior should be STATE_EXPANDED. The first onBackPressed should leave it STATE_HIDDEN, leave sheetBehavior at STATE_EXPANDED so the list is visible again, and keep currentDestination at Destination.STORE. The second onBackPressed should move currentDestination to Destination.REWARDS. Checking both presses is the point. Checking only the first would not catch back being swallowed for good, and checking only the second would not catch details being skipped.

The test needs an import of BottomSheetBehavior for the state constants. It also reaches into binding, storesAdapter, storeDetailsBehavior and sheetBehavior on the fragment, and reads currentDestination on the activity. I still need to confirm those are visible from tests. The test also depends on the local environment returning at least one store for "62702".